The robot selection screen no longer fits the reworked screen base class and transition handling: its screen-name override and the transition kinds it passes when sliding no longer match. It should build again, and forward slides should still fade while backward slides hold.

AbstractRobotSelectionScreen overrides a final getScreenName that returns "AbstractRobotSelectionScreen". When sliding, it calls GameApp.instance.switchRobotSelection with i+1 and ScreenType.FADE, or with i-1 and ScreenType.HOLD. The base class and transition code are being reworked. The name method this final override has to match is now getName2, which is an unclear name but the one I must use. The transition kinds probably now live as TransitionType inside TransitionScreen. I keep the returned string and the FADE-forward, HOLD-backward rule exactly as they are, and only retarget the override and the enum references.

AbstractHqSelectionScreen has the same two spots and already carries the same edits. Other callers of switchRobotSelection, and any remaining uses of ScreenType, still need a look. Some new screens still override getScreenName as protected, so I should check how both names coexist in AbstractScreen. A test should check that sliding forward requests FADE and sliding back requests HOLD, and that the name string is unchanged.